The item view model behind each entry in the draft detail list has a vague name, DraftItemViewModel2. Nothing in it says which screen it belongs to, and the "2" suffix is unexplained. The class should get a name that ties it to the draft techo detail screen and its DraftTechoDetailViewModel parent, so readers can find and understand it. Behaviour must not change.

The class DraftItemViewModel2 extends ItemViewModel and is built with a DraftTechoDetailViewModel and an IDraft. Per the binding comment, it backs the item_draft_techo_detail layout, which shows a scroll view and a photo editor. Nothing about it matches the "2": it is the row model for the draft techo detail pager. I'll rename it to DraftTechoDetailItemViewModel so it pairs with its parent view model and its layout. I'm keeping the package and the constructor signature as they are, which limits the change to a pure type rename. Moving it into a different package as well would make the change larger than it needs to be.

Every reference has to follow. That covers the class and its constructor, and the techoItems list and itemBinding generics in DraftTechoDetailViewModel. It also covers the construction and lookup sites there. In the item binding base class it covers mViewModel, the abstract setter, the getter and the class comment. In ItemDraftTechoDetailBindingImpl it covers the import, the cast in setVariable, setViewModel, and the local in executeBindings. In FragmentDraftTechoDetailBindingImpl it covers the ObservableList casts and parameters. The BR.viewModel id and the layout itself don't change. A leftover reference would fail to compile, so a clean build is the main check. I should also grep for any remaining DraftItemViewModel2 reference in layout XML, where a type attribute would not fail compilation. A smoke test should open the draft detail screen, confirm items bind through setVariable, and confirm that selecting a position still reads item.draft.